The pattern lock view's public surface uses single-letter names: the listener type, its two callbacks, the method that shows a pattern in a display mode, and the input-lock flag. Callers such as UnlockView are hard to read and easy to misuse. The view's API should have descriptive names so code that drives the pattern lock is self-explanatory, with unlock behaviour unchanged.

Right now UnlockView assigns a LockPatternView.a instance to patternView.a. Its no-argument a() clears the view's animation when a pattern starts, and its a(List<Cell>) encodes the finished cells with PatternCodec and compares the hash. It calls patternView.a(mode, cells) to display a decoded pattern, both on entry and when marking a pattern Wrong. setPatternInputEnabled writes patternView.b. Nothing says which a is which except the argument lists, so the meaning has to be worked out from call sites. I'll rename these inside LockPatternView: the interface to OnPatternListener, the field to onPatternListener, the callbacks to onPatternStart and onPatternDetected, the display method to setPattern, and the flag to inputEnabled. Then I'll update UnlockView and any other callers. Renaming is better than wrapping the old names in helpers, because wrappers would leave two names for the same thing.

This is meant to be a pure rename, so the assignments in setPatternInputEnabled keep their values: enabled writes false and disabled writes true. Under the new name that reads backwards, so I still need to check in LockPatternView what the flag actually gates. Every other implementer of the listener and every caller of the old a/b members across the project has to move too, or the build breaks. A test should check three things: onPatternStart clears the animation, onPatternDetected passes the encoded hash on to onPatternComplete, and a wrong pattern is shown with DisplayMode.Wrong.